In the syntax listeners for See and TCL, keyword style 2 is coloured through a local variable named `blue` that only copies `SyntaxListener.defaultLanguageColor`. Both the name and the `java.awt.Color` import it needs are misleading noise. The aim is simpler code with identical colouring.

In `SeeListener`, the colour setup reads `SyntaxListener.defaultLanguageColor` into a local `Color blue`, then passes `blue` to `StyleConstants.setForeground` for `keywordStyle2`. The name `blue` says nothing about what the value is. It also implies a specific hue, which may not match `defaultLanguageColor`. That local is the only reason the file imports `java.awt.Color`. The TCL listener has the same pattern, using the inherited field `defaultLanguageColor`. I'll pass the field straight to `setForeground` in both places and drop the now-unused `Color` import from each file.

Renaming the variable would also work, but a one-use alias adds nothing. The existing comment already explains that style 2 uses the fixed default language colour. Behaviour stays the same: the same colour object reaches the same style, and the surrounding preference-driven styles are untouched. Before removing the import, I still need to check that `Color` isn't used anywhere else in either file. A check on the foreground of `keywordStyle2` after setup should show it still equals `defaultLanguageColor`.